The exit survey that a free user opens from the exit dialog, and the full media scan's FAQ link, are opened in the browser straight from a fixed string resource. They ignore the CDN setting that the notice page already follows. So when the app points at another server, as in tests or staging, these links still go somewhere else. They should open the page on the server the CDN setting names. The tests should pin this down.

Today MainActivity handles MainEffect.OpenBrowser by parsing getString(effect.urlRes) directly. MediaScanFragment does the same for MediaScanEffect.OpenUrl. The resource is the whole address, so nothing ties these pages to the configured server. The notice page already comes from the CDN server, so it makes sense to build these the same way: prefix the resource with ServiceHolder.provideServerUrl and let the resource hold only the path. The other route the code suggests is to rewrite the resources per environment, but that would repeat the server in every string and drift from the setting. The catch is that the resources now have to be paths such as the survey's and the FAQ's. I still need to check their values, and check whether a leading slash is needed or the server URL already ends in one. MainActivity also needs the ServiceHolder import.

In the exit-ad test in IntroAdWaitTest, I put survey.html on the shared stub CDN server and tap surveyButton. Then I assert that the next started activity's data string equals the CDN's url plus "/survey.html". This pins both the host and the path join. The rest of the test, back at the root loading the exit ad, stays as it is. The settings scan test should do the same check for the confirm dialog's detail_link with faq/media_scan.